GroupShareItem's bindViewHolder and createViewHolder are declared with an adapter type of FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. This does not match the signatures the FlexibleAdapter item base class expects. The overrides should line up with the library so the item builds and binds like the other list items.

In GroupShareItem, both overrides take a FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>, and createViewHolder passes that adapter straight into the ViewHolder constructor. The other items (ShareAppItem, SelectMatchSlotTimeItem, SlotTimeItem, UpiAppItem, RuleHeaderItem, ReviewItem) are being moved to the raw FlexibleAdapter<IFlexible> form at the same time. That points to the library's AbstractFlexibleItem declaring the methods with the raw IFlexible parameter. If so, the parameterized version here either fails to override or clashes with it after erasure. I'd rather match the library's signature exactly than add casts or a bridging overload. A stray overload could silently stop being the method the adapter calls.

Only the parameter type changes. The binding body, including the Intrinsics.checkParameterIsNotNull call on the holder, stays as it is. The ViewHolder constructor probably already accepts the raw adapter type, but I still need to confirm that. The RecyclerView import may be left unused, which is also worth checking. A test should confirm the item compiles against the library and that binding a GroupShareItem still fills the group flag image.